Views and activities look up theme colours through different UiHelper helpers. CompassView uses getColor2, UnlockActivity uses color, and newer screens use getColor. Having several names for what looks like the same lookup is confusing, and each new screen has to guess which one is current. The colour resolution should go through one helper everywhere, and the compass should look exactly as it does now.

CompassView's constructor builds five paints: border, warning, dim, text and accent. It colours each from a resource via UiHelper.getColor2. UnlockActivity does the same job with UiHelper.color. The new AlarmActivity and WikiActivity are written against getColor. I want getColor to be the single name for this. So I repoint the five getColor2 calls in CompassView, and the two in UnlockActivity for the code input's text and hint colours, to getColor with the same context and colour arguments. Adding another alias, or keeping getColor2 as a wrapper, would leave the same ambiguity in place. The stroke style, stroke width, text size, alignment and fake-bold settings stay as they are.

Before renaming I still need to check that getColor in UiHelper returns the same resolved ARGB int that getColor2 and color did, given an Activity and a colour id. If getColor2 does something extra, for example theming or alpha handling, the compass would quietly change. I also need to search for any remaining callers of getColor2 and color before those helpers can go. A check worth having is that the compass paints and the unlock input colours render as they did before.